Playing a looping sound effect that has not been preloaded does not loop. The first play only starts the load, and when loading finishes the sound plays once and stops, whatever loop setting the caller passed. A looping effect should loop from its first play, preloaded or not. Also, unloading an effect whose sample was never loaded, for example one that is only queued for preload, should not fail.

In playEffect, when a path has no sound ID yet, the code starts a load and records the load ID against the path in mSoundIDPathMap. That lets the load listener find the path again. When the listener sees status 0, it posts a Runnable to the GL thread that calls playSound(sampleId, false). The loop flag is hard-coded, so the pLoop the caller passed is lost, and a deferred first play never loops.

I'll keep a second map, mSoundIDLoopMap, keyed by String.valueOf of the load ID, the same way mSoundIDPathMap is keyed. I'll fill it at the point where the path is recorded. The listener then reads it, inside its synchronized block on GlobalEngineSound, and compares with Boolean.TRUE.equals, so a missing entry means no loop. I could store a small record holding both path and loop, but that means reworking every reader of mSoundIDPathMap, so a parallel map is less invasive. The listener's comment also needs to say it now honours the requested loop setting. Whether these entries are ever cleared, like the path entries, still needs a look.

In unloadEffect, mPathSoundIDMap.get can return null for a path that was queued or never played. That null is auto-unboxed into mSoundPool.unload and throws, so I'll guard it. The test should play a non-preloaded path with loop true, complete its load, drain the GL thread, and check that the playback has loop -1. It should also preload and then unload a queued path without an exception.